The navigation helper and the media-play aspect have had their public method names changed, but the logo/splash screen still calls the old names. As a result it no longer builds, and the app cannot start past its first screen. Everything the screen does today should keep working under the current API: opening the ad target or the default page, handling results from the pages it launches, handling launches from outside links, and playing the click sound when the skip button is pressed. The screen's behaviour itself should not change.

Today this activity leaves the screen in several places by building a parameter through JumpUtils.getInstance().createParameter(...), adding extras, and calling start(this). Those places are the ad click path with publish_type, publish_value and logo_ad_click, the onActivityResult branches (including the one for requestCode 10009 that forwards curr_index), the fromOutUrl path that passes the uri under "data", and the fallback after the baby-age check. jumpBtnClick routes the skip action through the media-play advice by hand. It builds a JoinPoint, takes the aspect from MediaPlayAspect.getInstance(), wraps the call in LogoActivity$AjcClosure1, caches the MediaPlayApply annotation, and calls playClickSound. The builder's launch method is now navigate, the aspect's singleton accessor is now aspectOf(), and the advice method here is aroundMediaPlay. The old calls therefore no longer resolve.

I could add deprecated aliases under the old names on JumpUtils' parameter object and on MediaPlayAspect so this file stays as it is. That would leave two ways to do each thing. Other screens are also moving to the new names, so I'll update the call sites directly. Each replacement is a one-to-one swap. The extras, the order of calls before finish(), the linkClosureAndJoinPoint(69648) flag, the lazy annotation lookup via getDeclaredMethod("jumpBtnClick"), and the sneakyThrow rethrow all stay as they are.

One thing needs checking. In the same change, one fragment calls aroundMediaPlayApply rather than aroundMediaPlay, and the MediaPlayApply attribute appears as both a plain value and soundFile in different places. I need to confirm against MediaPlayAspect and MediaPlayApply which names actually exist, so that this file, and ideally every caller, uses the real ones. A mismatch would show up as a compile error, but it is better to line them up deliberately than to find out piecemeal.

A build is the main check here. Beyond that, tests or a manual pass should confirm the following. Tapping the ad opens the target with the same publish extras and then finishes. The result for requestCode 10009 forwards curr_index. Publish type 17 still opens the consult page rather than navigating. An outside-link launch carries the uri and the fromOutUrl flag. The fallback finishes on both the baby-age path and the default path, starting the baby-age page on the first and navigating on the second. Pressing the skip button plays its sound and still runs the wrapped action, with any exception from the advice passed through unchanged.